The live-data holders are referred to through the unclear types b0_2 and a0_2. That makes the skin-save status, ad loading state and connectivity code hard to read and maintain. They should use the standard androidx.lifecycle MutableLiveData and LiveData names consistently, with no change in behaviour.

Today SaveSkinDialog imports androidx.lifecycle.b0_2 and holds SkinFiles.skinStatus in a b0_2 local. It resets that status to an ApiResponse with code 4 and "Start", then calls observeForever with storeObserver. The same b0_2 type backs SkinFiles.skinStatus, AdManager.loadingState, NorvaTraWorker.resultLiveData and ConnectivityReceiver.connectivity. SkinStatusObserver also uses a0_2 for a read-only view. The names say nothing, but setValue, observe, observeForever and removeObserver show these are MutableLiveData and LiveData. Renaming only some uses would leave a mix of types that no longer agree, so the declarations and every local in DispatchTask, SkinStatusObserver, the dialog and the other holders have to move together.

This is a type rename only. The reset-before-observe order in the dialog, the connected check, and the way z() removes the observer all stay as they are. Other files not yet checked probably still import b0_2 or a0_2 and need a look. A build that compiles with no leftover references to those names is the main check. A save-flow test should still see "Start" set before the observer attaches.